The callbacks and listeners that update the main screen all reach the activity's view binding by casting it to `ActivityMainBinding` every time they touch a view, such as the song list, the drawer or the player controls. This is noisy, repeated in many places, and a cast that can fail at runtime stands where the compiler could check the type. The activity should expose its binding with its concrete type so callers use it directly. Nearby clutter, such as redundant shadowing locals and misleading variable names, should go too. Behaviour must stay exactly the same.

In `MusicListCallback.onSuccess` the response is parsed into maps, each entry becomes a `MediaBrowserCompat.MediaItem` appended to `MainActivity.list`, that same list object is handed to `PlayerHolder.instance.playlist`, and then the recycler view is animated and given a fresh `MusicAdapter`. Twice it writes `(mainActivity.binding as ActivityMainBinding).rv`, which probably means `binding` on `MainActivity` is declared with a more general type. The same cast pattern recurs in `SearchSongCallback`, `UpdateConfigCallback`, `ControllerCallback` and the Java `NavigationListener`. The root cause is the field's declared type, not the call sites.

I could hide the cast in a helper or a local variable in each callback, but that only moves the unchecked cast around. Declaring `binding` as `ActivityMainBinding` in `MainActivity` removes every cast at once, turns a runtime failure into a compile-time check, and lets the `ActivityMainBinding` imports go. That declaration change in `MainActivity` is required first. Every other file that casts `binding`, including Java callers, has to be updated in the same pass or it will look stale, and I still need to check the files I haven't touched yet. While I'm here I drop `val mainActivity = mainActivity`, which only shadows the constructor property. I also rename `mediaMetadataCompat` to `description`, because it holds `metadata.description` and not a `MediaMetadataCompat`.

Nothing observable should change. The loading dialog is still dismissed before parsing, only `JsonSyntaxException` and `NullPointerException` are still caught, the transition still begins before the adapter swap, and the adapter is still built from the raw parsed maps. A test should confirm that after a successful response `MainActivity.list` holds one playable item per entry, `PlayerHolder.instance.playlist` is the same object, and `binding.rv.adapter` is the new `mainActivity.musicAdapter` with both click listeners set.